The custom meal menu suggestion screen no longer lines up with the code around it. The fragment still calls view model members, listener callbacks, date and logging helpers, screen utilities and recipe-search entry points by names and signatures that have since changed. So the create-menu flow cannot get from the conditions page to a suggested menu and save it. The screen should work again against the current APIs. It should open on the backend's suggested recipes for the chosen day, keep its add, change, remove, date-picking and submit actions, and be covered by a test of that flow.

Today `CustomMealMenuSuggestFragment` uses an older shape of everything it touches. It reads LiveData through properties such as `recipeWithDishTypes`, `pendingAction`, `menuDetail`, `dateString` and `updateResult`. It calls `saveRecipe`, `submitMenu`, `reloadRecipes` and `removeRecipe`. It implements `CreateMenuListener`, whose callbacks are `onAddRecipeClick` and `onChangeRecipeClick`. It imports `ScreenUtils` from `device`. The view model now exposes getters instead: `getRecipes5()`, `getPendingActionLiveData()`, `getDateOutput()`, `getRecipeSelected()`, `getError()` and so on. The actions are now `save`, `addRecipesMenu`, `reload`, `remove`, `selectRecipeItem`, `setRecipeSelected` and `createData`. The fragment has to implement `CustomMealMenuListener`, with `onAddRecipeClicked` and `onEditRecipeClicked`. `ScreenUtils` lives in `util`, which matches the recipe-change fragment and the divider decoration.

Some helpers are now reached through a single object rather than called directly. Date handling goes through `DateUtils.instance` with explicit patterns: parsing the title date with "yyyy-MM-dd", and formatting the picked date back with the same pattern before `setDateString`. `normalizeDate` appears to return a non-null value now, so the safe call goes. The picker's `time` needs an explicit cast to Long. `UserPropertiesLogger` is reached through `INSTANCE`. `trackScreenView` takes a second argument, and I pass null. `routeToWebView` takes a third argument, an empty string, and the URL comes from `menuCookingTimeFaqUrl`. The ingredient result opens `SuggestRecipesDialogFragment` using `getRecipeByIngredientSummary`.

Koin's `parametersOf` is a vararg. The doc comment says the view model must get List parameters and that nulls must stay null in position. I wrap the values in `ArgumentArray` rather than passing them loose. That probably keeps each slot, null included, where the constructor expects it, which loose varargs might not. I still need to check that `MenuSuggestViewModel`'s Koin definition reads them this way. For the ingredients passed to the bottom sheet I use `filterNotNull()` instead of `toList()`. The nav args array probably holds nullable strings, and the sheet wants a list of non-null ones.

Recipe search now starts through `createIntent` with the current destination ids. These are `recipeDetailPagerFragment` for the selected-recipe pager, and `addRecipeSearch` and `editRecipeSearch` for the add and change launches. The selected-index logic stays as it is. An unknown recipe gives -1, which is clamped to 0, and a list that has not loaded yet is passed as empty.

`getDateOutput()` now yields `List<String>`. I need to make sure `submitSuggestItems` takes a list. I also need to confirm that the other renamed getters have the nullability the `?: return@Observer` guards assume. The recipe-change fragment gets the same treatment, moving to `getRecipesLiveData()` and `getErrorLiveData()` and the plain lifecycle and adapter calls. That keeps both screens consistent against the shared view models.

A test should drive the real flow. It starts `CustomMealMenuCreateMenuActivity` for today's date and taps the conditions page button. It then waits until `CustomMealMenuSuggestFragment`'s list adapter is a `MenuSuggestController` holding `RecipeItem`s: the backend's main dish, side dish and soup. Finally it checks that submitting saves the menu. Since Koin builds the view model, each test should stop and restart Koin on its own application. Otherwise an earlier test's user could leak into the one that follows.